Routine attachments have no test. On a routine's detail screen, tapping a file under "Anexos da rotina" should save it locally and confirm with "Anexo salvo em <name>." A test should prove both: the message appears and the saved file holds the right content.

The agenda jobs test already walks through opening the "Backup semanal" routine and one of its occurrences. I want one more job: open the routine, expand "Anexos da rotina", tap "procedimento-backup.txt", and then check what the user sees and what is written to disk. Checking the confirmation text alone is not enough, because a broken download could still show the message. So the test reads the file back and compares it with the expected body, "1. Conectar o disco 2. Executar". The attachment flow and that fixture content probably need adding or confirming in the fake backend and the routine screen. That is worth checking as I go.

Where the file lands is the tricky part. It probably goes into the cache directory of the WorkspaceViewModel. Its factory looks static, so the view model's Application may come from an earlier test, and that test's cache directory is not the current context's. So I will fetch the view model through ViewModelProvider(activity) and resolve the file against its cacheDir. I will also leave a comment explaining why the path comes from there.